Two map tools misbehave. In the coordinate entry panel, after finishing a line and starting the next one, zooming to the range of the entered points also takes in the last point of the finished line, so the view no longer fits the line being entered. In the info panel, entries without a class are left out of the links list, but selecting a row then highlights another row's object. Each tool should act only on what the user sees, and tests should pin both.

In CoordPanel.sendCoord the reset() for a completed input (one point for POINT, two for POINT2, the end point for POLYLINE or POLYGON) runs before the bounds step that widens minX and friends and sets lastX and lastY. The finishing point is therefore written into state that reset() has just cleared, so it probably carries over as the first bound of the next line. I am moving the reset block to after the bounds and last-point updates, so a finished shape leaves clean state behind. While in that class I am also fixing the constructor, which sets gridwidth on panelConstraints where it means panelConstraints0.

In InfoPanel, the loop over linksVector adds a row to linksList only when both class and link are non-blank, yet the vector keeps every entry. A row index then points at the wrong Hashtable once an entry is skipped. Rather than keep a separate index map, I drop skipped entries from linksVector so rows and entries stay one to one, and I iterate over a clone so removing during the loop does not disturb the enumeration.

In MapToolsTest I am adding a small coordPoint helper that fills coordRightTextField and coordHeightTextField and presses a button. The test enters a line in POLYLINE mode, ends it with coordEndButton, enters one point of a new line, turns on zoomRangeCheckbox and presses zoomCenterButton, then checks that the map centre is at 676000/246000 within 1. For the info panel I click at the Bahnhof and assert the list reads exactly Adresse, Gebäude, Gemeinde. I then select the second row, highlight it and expect id 32, and clear the highlight afterwards so later tests are unaffected.